The comfort-assessment screen has local names that mislead anyone reading it. The standards spinner's adapter has a numbered placeholder name. The axis-switching method calls its parameter `checkedId`, though it receives an axis number from 1 to 4, not a view id. The map of report placeholders in the export task is misspelled as `fileds`. The same kind of cleanup is under way across the other analysis screens. I want these names to say what the values are, with no change to behaviour, the spinner contents, the chart or the exported document.

Today the standards spinner gets its adapter from a variable called `adapter1`. The axis handler is `onAxisChange(int checkedId)` and switches on that value. The export background task fills a `HashMap` named `fileds` with bracketed Chinese placeholder keys such as 【时间】 and 【结果】. It then passes that map, with the graph bitmap, to `PoiUtil.replaceFieldsWithImage`. All three names hurt reading. `adapter1` hints at a sibling `adapter2` that has no clear meaning. `checkedId` suggests a RadioGroup view id, yet the method's own comment says values 1, 2 and 3 show AccX, AccY and AccZ alone and 4 shows all three. `fileds` is just a typo for "fields".

The fix is a pure local rename: `standardsAdapter`, `axis`, and `fields`. I considered a more generic `adapter` for the spinner, the way the census screen is going. This screen builds adapters for more than one spinner, though, so naming the one for `vsa_sp_std` after its data keeps them apart. For the axis parameter I thought about also turning the numbers into named constants or an enum. That would change the method's contract and every caller. It also goes beyond a rename, so I keep the int and only give it an honest name.

All three names are local: a method-scope variable, a private method's parameter, and a variable inside the task's background method. No signature seen by other classes changes. `onAxisChange` stays private with the same parameter type, so its callers are untouched. Inside the switch, the case labels and the `removeAllSeries` call stay exactly as they are. The map keys and values are unchanged, and the same map object still reaches `replaceFieldsWithImage`, so the generated document gets the same substitutions. The comment about two exports in the same second producing the same file name stays true, because the name is still the formatted date plus ".docx".

Nothing else in this file should need touching. I will search for leftover uses of `fileds` and `adapter1` in case either is referenced further down the method, since a missed one would fail to compile. The sibling activities are getting matching renames (`isFind` to `found`, `i`/`l` to `position`/`id`, FFT amplitude names). I'll keep the naming style consistent with those but won't mix their edits into this reasoning.

No new test is strictly needed for a behaviour-neutral rename; a clean compile is the main check. If export tests exist, they should still pin down that each placeholder key maps to the same spinner or text value. They should also check that selecting axes 1 to 4 gives the same series set as before.